The unbind screen still sends its verification-code request and its unbind request to the client API over plain HTTP, while the app's API traffic is moving to HTTPS. Both requests on this screen should use HTTPS like the rest of the app.

In UnBindFragment's click handler, two calls go through mApplication.getOkHttpUtil().postJson with an "http://" client API URL. One is the get_change_password_vcode request when the user asks for a code. The other is check_vcode_unbindling, which carries the entered authCode and the sid. The JSON bodies and response classes, GetUnBindCodeResponse and UnBindResponse, are fine. Only the scheme needs to change, and both calls need it, because fixing one would leave the screen half-migrated.

The repeated literal invites a single shared URL constant. But the same literal is being switched to "https://" in place across many fragments, including WorkRecordFragment, BindPhoneFragment and the trusteeship fragments. So I'll follow that and keep this a scheme-only edit. Other call sites, and the separate client host in AddOrRegisterFragment, still need a look. A test should check that both commands post to an https URL with the same payloads as before.